The debug screen's dialog callbacks take their dialog parameter as a type named only `b`, imported from the Material bottom sheet package. Nobody can tell from that name what the type is. It also ties the debug screen to a name that is not part of the library's documented API. I want every callback on this screen (cache, connection, device info, local data, edit fields, location, logging, map) to take the ordinary Material bottom sheet dialog fragment type instead. The behaviour must not change: cancel and save still dismiss the dialog, and save still stores the values.

Today the activity imports `com.google.android.material.bottomsheet.b` and uses `b` as the dialog parameter type in every listener it implements. That covers `onCancel` and `onSave` for the cache, connection, device info, edit fields, location, logging and map dialogs, plus `onClose` in the nested `DismissListener`. The only thing any callback does with that parameter is call `dismiss()`. Why a one-letter name was used here is unclear. Whatever the reason, it hides the fact that these are bottom sheet dialog fragments, and a reader has to guess that `dismiss()` is the `DialogFragment` method.

The fix is to name the real library type, `BottomSheetDialogFragment`, in the import and in every override signature. The method bodies stay exactly as they are. That includes the cache dialog's save path, which inverts `switched` before calling `setMemoryCacheStatus`, because the switch means "memory cache disabled". I keep that comment and that logic untouched. The connection, device info, location, logging, edit fields and map save handlers keep their parameter lists and bodies apart from the first parameter's type.

I could add a local typealias for `b`, or switch to a broader type such as `DialogFragment`. I am doing neither. A typealias keeps the unclear name alive. A broader type would not match the listener interfaces, and Kotlin requires an override's parameter types to match the interface exactly. Using the concrete Material type keeps the contract precise and matches what the dialogs probably are.

That exact-match rule drives what else has to change. `CacheDebugDialog.Listener`, `ConnectionDebugDialog.Listener`, `DeviceInfoDebugDialog.Listener`, `DebugLocalDataDialog.LocalDataListener`, `DebugEditFieldsDialog.EditFieldsListener`, `LocationDebugDialog.LocationDebugCallback`, `LoggingDebugDialog.LoggingDebugCallback` and `MapDebugDialog.MapDebugListener` all need to declare `BottomSheetDialogFragment` as the dialog parameter. If any of them still uses `b`, this file stops compiling, so each interface needs a look. The same cleanup is happening elsewhere in the codebase in the same pass: single-letter calls are being replaced with their real names, such as `layoutDependsOn`, `adapterPosition`, `setPositiveButton`, `notifyItemChanged` and `commitAllowingStateLoss`. This file is one part of that effort.

There are a few edge cases. `dismiss()` must resolve to the same method on the new type, and it should, since `BottomSheetDialogFragment` extends `DialogFragment`. The other imports in the file, including `DividerItemDecoration` and `AppCompatImageView`, are unaffected. Nullable parameters such as `host: String?`, `delay: Long?`, `lat: Double?` and `url: String?` keep their nullability. A signature that looks right but differs in nullability would no longer override the interface method. Kotlin would report that as an error rather than let it slip through, but it is still worth a careful read.

For verification, the main check is that the module compiles with every listener override resolving. Beyond that, a test or manual pass on the debug screen should open each dialog and confirm that cancel dismisses it. It should also confirm that saving the cache dialog stores the inverted switch value and dismisses, and that the other save handlers still persist their values and close the sheet. The nested `DismissListener` should still close the local data dialog.